MainActivity never registers the channels the UI talks to, so probe requests, tunnel start/stop calls, APK install calls and tunnel event subscriptions coming from the UI get no answer. The activity also still points at old locations for the channel result type, the service controller, the running-core lookup and the VPN service's running flag, so it no longer lines up with how the project is now organised. The activity should answer the "vupen/probe" and "vupen/install" channels, the tunnel control channel and the tunnel event stream, and its core-delay and via-core request paths should keep working.

Right now MainActivity extends TcpConnectTask and leaves the channel setup hook unused. Nothing binds a handler to a messenger, so a call from the UI lands on a channel no one listens to. The code it does have still reads from places that have since moved. It imports ChannelResult from channel, ServiceController and CoreRegistry from vpn, and calls ServiceController.requireMessage when the consent result arrives. The via-core request path reads CoreRegistry.controller. measureCoreDelay gates on VupenVpnService.isRunning. These need to point at the current names: ChannelResult in A3, ServiceController in app.channel with its log method, TunnelState.core, and VupenVpnService.vpnRunning, the same flag TunnelHelper already uses for the connected date.

For wiring I'll override the hook that receives the Messenger. I won't write a separate handler class per channel. ChannelCallDispatcher already takes the activity and a mode, so one dispatcher type covers everything: mode 0 on "vupen/probe", mode 1 on the tunnel channel name held in tunnelDir, mode 2 on "vupen/install". The install Callback also has to be kept in ServiceController.channel, because the controller probably pushes results back over it later. Creating the Callback with `also` lets me store it and set its handler in one step. Tunnel events go over an EventChannel named by supersededTunnelDir, with NotificationHelper.INSTANCE as the stream handler. I still need to check that those two directory fields really hold the names the UI subscribes to.

The behaviour that matters stays put. The consent path still clears pendingConsent before it replies, so the same request can't be answered twice, and it still replies with resultCode == RESULT_OK. The via-core branch still needs a core that is non-null and isRunning before it makes the GET. measureCoreDelay still returns -1 when the config is blank or the tunnel isn't running. It's worth checking how TunnelState.core gets set, because if nothing sets it, every via-core request will come back as core unavailable.

For tests, the AppStart harness reads `<channel> <method> [JSON]` lines under Robolectric, so I can drive this end to end through it. A probe call on "vupen/probe" should get a reply instead of silence. An install call should leave ServiceController.channel non-null. measureCoreDelay should return -1 when the VPN isn't running. A consent result should resolve the pending result exactly once.